The unit-converter tests check only the calculation model. Nothing yet covers what a user sees on the converter screen. Typing a value into one unit's row, for example 2 kilometres, should make the other rows fill in with converted values after a short pause, such as 2000 shown in the metre row. I want a test that covers this end to end through the screen, so a broken link between the screen and the model gets caught.

The existing tests in UnitConvertersTest work on the SpreadsheetModel directly and read values with getCellContent. They never touch the Workspace that SolverFactory builds, so the path from text typed on the screen to the other rows updating is untested. I will drive the screen the way a user would. I find the row whose getVariableIndex matches LengthUnit.Kilometr, select it with setSelectedItem, and type "2" through setTitle. The screen probably applies the typed text after a delay on the main thread rather than at once. Under Robolectric that means advancing the main looper: I idle it with Shadows.shadowOf(Looper.getMainLooper()).idleFor for 500 ms before asserting.

The test should pin down two things. First, the model behind the screen, read through getTask, holds 2000 for Metr within 1e-9. Second, the Metr row's displayed text, joined from getErrors and trimmed, is exactly "2000", with no trailing ".0". Checking both separates a conversion bug from a formatting bug. One edge case is the 500 ms window. If the screen's debounce is longer, the assertions would run before the update, so that delay needs a look.

The adapter's calls to its expression views are also being renamed elsewhere. That does not affect this test, which reads the row's getErrors rather than the views.